Several version checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 30 and 33. Readers have to remember which Android release each number means. The checks should name the release they guard, so the intent is obvious and reviews are easier. Behavior must stay exactly the same.

In LocationTracker, the provider loop accepts "fused" only when SDK_INT is at least 31, and it takes "gps" or "network" on any level. The comment above the loop already explains that 31 is the cutoff. I want the condition itself to say it, so I'll compare against Build.VERSION_CODES.S, which is 31. The >= stays as it is. The Intrinsics.areEqual calls and the first-match order from getAllProviders also stay, and passive is still the last resort. This is a readability pass, not a change in logic.

The same clean-up goes across the codebase. 30 becomes R, keeping the strict > in TextRecognitionActivity. 33 becomes TIRAMISU. The raw intent flag becomes FLAG_GRANT_READ_URI_PERMISSION and -1 becomes Activity.RESULT_OK, which also lets the comments that decoded those numbers go. I have to check every constant against its number and keep each comparison operator exactly as it was. Existing tests should pass without any changes. A provider-selection test on API 30 versus 31 would confirm that fused is still rejected below 31.